Pressing Enter on a focused button in the map import dialog, and in other dialogs and search forms, seems to fire the action twice, because the dialog's default button also responds. The import task also reads a Swing radio button while it runs off the event thread. Enter should trigger exactly one action, and the point option should be read safely.

The key handler in MapImportDialog calls startButton.doClick() when Enter is pressed on the start button. It leaves the event unconsumed, so the root pane's default-button binding probably gets it as well and clicks a second time. That can start two imports. The fix is to consume the event right after doClick. ExportDialog, LoginDialog, ResetDbDialog, the close-button handler in AbstractDialog and AbstractSearchForm share this pattern and need the same fix. I prefer consuming the event over removing the default button, because Enter from other fields should still reach the default.

Separately, match() calls centerRadio.isSelected() for each DXFText, and that runs on the worker thread. I plan to read the radio once, as a field initialiser in MapImportTask, so the read happens when the task is built. I believe that is on the event thread, which still needs confirming. Each import then also uses one consistent choice, even if the user toggles the radio mid-run. A test should check that one Enter on the start button starts a single task, and that changing the radio during a run does not change how points are matched.